The system info list screen does not read or build cleanly. Its loading chain calls operators on Observable under short, unclear names that RxJava does not offer, and its server call does not match the name the API interface declares. The screen should again show the stored copy first, then the fresh server page. It should stop when the fragment is destroyed and keep its loading indicator and paging.

Today loadData builds its stream with Observable.a over the cached load and the network request. It then chains .a four times and ends with .b. These names are unclear, but the arguments show the intent. A cached value plus the request are joined in order. Three values are Transformers (HttpCache.cacheTransformer, bindUntilEvent and RxSchedulers.applySchedulers). SystemInfoLoadAction is a subscribe-time action, and SystemInfoSubscriber is the final subscriber. So the chain is concat, three compose steps, doOnSubscribe and subscribe. I choose concat over merge so that the stale cached copy always arrives before the server answer and never replaces it. A startWith on the request would also work, and ChannelTabFragment uses that form. I keep the single concat because this screen has one stream, and TrendsListFragment follows the same pattern. createObservable must call get_user_sys_info_list with the same arguments: user id, the ibg_kind string, offset page * 10, count 10.

HttpCache.loadCached emits nothing when showLoading is false or no copy is stored, so only the network value arrives then. cacheTransformer stores every value that passes when refreshing is true, including the cached one. That is probably harmless. I still need to confirm the ApiClient interface declares the new method name. A test should pin down four things. A stored copy reaches the subscriber before the server page. showLoading false skips the cache. refreshing false stores nothing. DESTROY ends the stream.